The student workplace-change prompts send users to two different job-intent creation pages, one for the work-experience flow and another for the job-intent flow. Those two pages are being merged into the single job-intent creation page, so these prompts should open that one page too, in both flows. The follow-up checks still have to work: when the user leaves the page, the matching work-experience or job-intent prompt should run again as it does now. The goal is one consistent page for users and no lingering references to the retired variants.

Right now `StudentWorkplaceChangeManager` has two inner flows that each open their own variant. The work-experience flow calls `F3JobIntentCreateActivity2.start(activity, 0, 3, true)`, then registers a lifecycle callback. That callback unregisters itself and calls `promptWorkExperience()` when a `WorkExperienceActivity` or an `F3JobIntentCreateActivity2` is destroyed. The job-intent flow registers its `ActivityDestroyCallback` first and then calls `F3JobIntentCreateActivity4.start(activity, workDate8)`. Its callback waits for an `F3JobIntentCreateActivity4` to be destroyed and then re-runs `promptJobIntent()`. Because both variants are being folded into `F3JobIntentCreateActivity`, the imports, the `instanceof` checks and the launch calls all have to point at the merged class.

I'll use the merged activity's own entry points and not try to rebuild the old `start` signatures. The first flow keeps its arguments (0, 3, true) through a result-style launch. The second launches with source values 0 and 3. That means `workDate8` is no longer passed to the page, and I still need to confirm the merged page doesn't depend on it. If it doesn't, the parameter can probably be dropped from `openJobIntentEditor`.

Both destroy checks now match the same class. Each callback is only registered inside its own flow and unregisters itself on the first match, so they shouldn't interfere with each other. It is still worth checking that no path registers both callbacks at once. The order in the job-intent flow stays the same: register, then launch.

Any other callers of the two retired classes need updating elsewhere in the project. A test should confirm two things. First, each flow starts the merged activity with the expected values. Second, destroying that activity fires exactly one follow-up prompt and unregisters the callback.